The command handler in ExampleHost that feeds simulated GCM events (a registration id, a registration error, a message) to the app's GCM service is repetitive. Each case builds the same "com.google.android.c2dm.intent.*" intent aimed at GCM_SERVICE by hand. Tidy this so the intent is constructed in one place and the two registration answers share a path. What each verb delivers to the service must stay exactly the same.

Right now the switch on verb has three GCM cases, and each spells out new Intent("com.google.android.c2dm.intent.…").setClassName(_app, GCM_SERVICE). "gcm-registration" and "gcm-error" both start the service with a REGISTRATION intent. They differ only in the extra key: "registration_id" for one and "error" for the other, each carrying rest. "gcm-message" builds a RECEIVE intent and then copies the JSON object's keys into extras. All of that duplication makes the code easy to get wrong when it changes.

I'll add a small private helper that takes the action suffix and returns the intent aimed at GCM_SERVICE. The three cases will call it. I'll also let "gcm-registration" fall through into "gcm-error" and pick the extra key with verb.equals("gcm-error"). One shared case with a ternary reads better than two near-identical startService calls.

Building the full action string from a suffix keeps the "com.google.android.c2dm.intent." prefix in one spot. The comments move next to their cases. Nothing outside this class should need to change. A test should check three things: "gcm-registration" still sends a REGISTRATION intent with registration_id, "gcm-error" sends one with error, and "gcm-message" still sends a RECEIVE intent with its extras copied.